The callback hooks that protocol handlers override have drifted apart: the same event goes by different names in different classes (onDataReceived, onDataPacket, and so on). With the base callback moving to one shared set of names, this callback has to follow. If it doesn't, it stops compiling or, worse, its measurement and login handling never runs.

ProtocolCallback extends BaseCallback and overrides onDataReceived and onLoginResponse. Measurement packets are only logged and dropped during APOLLO_UPGRADE sessions, and session state is left alone. A null login packet is reported as "failed to upgrade device,login package exception....." and the session is cancelled. Sibling handlers are being moved onto common names: PedometerProtocolHandler goes to onMeasureData and onIncompleteData, and the data handlers go to handleReceivedPacket and buildPacket. So BaseCallback probably now declares onMeasureData and onLoginRequest. The @Override annotations here would then fail to compile, and without them the old methods would simply never be dispatched.

I rename the two overrides to onMeasureData and onLoginRequest and leave their bodies untouched, so the behaviour stays the same. The login name reads oddly for what handles the device's login packet, but matching the base signature is what matters. I still need to check that every caller of BaseCallback dispatches through the new names. A test should confirm that measurement data arriving in an upgrade session leaves state unchanged, and that a null login packet still reports the failure and cancels.